The loading indicator view has a public method for stopping the animation and hiding the view, next to the one that shows it. Nothing needs to hide the indicator through this view any more, so that path should be dropped. The view's documented behaviour should then cover only showing it and starting the pulse animation.

AVLoadingIndicatorView draws three pulsing dots. Its show path sets shown to true, makes the view VISIBLE and calls startAnimation. A matching hide method does the reverse: it sets shown to false, calls stopAnimation and sets the view to GONE. The class comment describes both show and hide. The plan is to keep only the show side, so I will remove hide and change the comment to say that show displays the indicator and starts the animation.

Callers of hide in other files probably have to move to whatever now takes the indicator off screen. I need to search for every call before removing the method, or the build will break. After hide is gone, shown is never set back to false here, and stopAnimation has no caller in this class. I should still check whether something else, such as a detach or visibility callback, calls stopAnimation and reads shown, so the animation does not keep running on a view nobody sees. A test should check that show makes the view VISIBLE and starts the animation.